ShareActivity's photo-loading code calls Glide through short, meaningless names: b_2, i_2, c, j, H, I, d, n, u. Nobody can tell what the load does without guessing. It should read with Glide's real API names, matching the other screens, and behave exactly as before.

Today loadPhoto gets a request manager for the activity through b_2.c(this).c(this) and asks it for a bitmap request with j(). It sets the model to a File built from photoPath, marks the model as set, applies ImageLoadOptions.DEFAULT through d(), calls n(), and hands the result to u() with an ImageLoadCallback using kind 4. The same pattern appears in the other activities, and those are being moved to Glide, RequestBuilder, getRetriever/get, asBitmap, model/isModelSet, diskCacheStrategy, skipMemoryCache(true) and into. So I apply the same mapping here. The obvious alternative is to keep the short names and only add comments, but that would leave ShareActivity out of line with the rest.

The behaviour has to stay the same. That means the same File model, the same disk-cache option, the memory cache still skipped, and the same callback and kind. This depends on n mapping to skipMemoryCache(true), and I need to confirm that. I also swap the b_2 and i_2 imports for Glide and RequestBuilder. Setting model and isModelSet directly requires those fields to be reachable from this class, so that needs a check. A test should load a file and confirm the callback receives a bitmap.